The confirmation screen item, along with several other custom views, refers to binding members that do not match the binding classes they use. Examples are `root` and `nameLine` on the confirmation line binding, and `root` and `scrollFloatingBtn` elsewhere. Child lookups also go through a mix of ad-hoc helpers. These views should work against the bindings as they are actually declared, so the confirmation screen can be built and behaves as before.

Today `ConfirmationScreenItem` builds its `ConfirmationLineBinding` with named arguments `root`, `nameLine` and `textView`. It then adds lines through `binding.root` and drives the name line through `binding.nameLine`. Those names evidently do not match what the binding exposes. The members I need to use are `rootView` for the container of later lines and `line` for the name line. Named arguments are also probably not an option, either because the parameter names differ or because the class is Java, where Kotlin cannot use them. So I pass `itemLines`, `nameLine` and `title` positionally, in that order. I rename every use rather than adding aliases. The same kind of mismatch is being fixed in the other views, such as `binding.view` in `DistributedCardInfoView` and `scrollButton` in `CustomRecyclerView`. Their lookups move to `ViewBindings.findChildViewById`, so everything follows one convention.

Behaviour must not shift. Extra lines still go into `itemLines`, not into the item itself. In simple mode the name line gets `setSimpleData(label)` and is always made visible. Otherwise it gets label and value, and is hidden (`View.GONE`) when the value is null or blank. A test should check three things: added lines land in the item-lines container, the name line is visible in simple mode, and the name line is gone for a blank value in non-simple mode. I still need to confirm the argument order against the `ConfirmationLineBinding` constructor.